The punishment trigger screen has no way to send a trigger through the relationship view model. A dom who presses send should get a real punishment fired. They should see a loading state, then a success message or the server's error, and the relationships should refresh afterward.

RelationshipViewModel3 keeps a uiState with isLoading, error and actionSuccess, and it talks to relationshipRepository. It does not yet expose any way to trigger a punishment. The trigger screen, which probably builds a TriggerPunishmentRequest, has nothing to call. I'll add a suspend function that takes the request. It sets isLoading and clears error, then calls relationshipRepository.triggerPunishment. That repository method still needs a look to confirm its signature returns a Retrofit-style response whose body has success and message. On an HTTP success with body success true, it sets actionSuccess and calls refreshRelationships so logs and state are current. Otherwise it surfaces the body's message, falling back to a fixed string.

I make it suspend rather than launching inside, so the screen can await it in its own scope. Exceptions are caught and turned into the error so the UI never stays stuck loading. A 2xx response with success false must still count as failure. Tests should pin that case, the fallback message when the body is null, the exception path, and that refresh runs only on success.